The shared test helpers carry a generic helper for collecting a StateFlow on the main looper until a condition holds. No test calls it any longer, so it is dead code and drags in coroutine imports. It should be removed, leaving the helper file lean and every remaining helper still compiling.

The file defines an extension `StateFlow<T>.await(done)`. It launches a collector on `Dispatchers.Main.immediate`, runs `idleUntil` until `done(value)` is true, cancels the job in a `finally` block and returns the value. It is the only user of `CoroutineScope`, `Dispatchers`, `StateFlow` and `launch` in this file. `first` and `runBlocking` stay imported and are probably used by `ScannedLibrary` or the other helpers. I need a project-wide search to confirm that nothing calls `await`. A Kotlin extension can be called from any test file in the same package without an explicit import, so a plain compile of the test sources is the surest check.

I am deleting the function rather than keeping it for later. An unused helper that spins up its own unscoped `CoroutineScope` is easy to misuse, and `idleUntil` stays available to anyone who needs to pump the looper. Only this file changes, along with its four now-unused imports. No new test is needed. The existing test suite should compile and pass unchanged, which shows the helper really had no callers.